Tidy up `User.json_to_picker`. The method declares a local `keyword` and assigns it "user." plus a JSON key before each boolean, timestamp, privileges and departments block, but nothing ever reads it. It also copies the Person picker entries through a separate temporary variable that adds nothing. These leftovers make readers think the keyword matters for error reporting or key handling, and they cause unused-assignment warnings. I want the method to read cleanly, with no dead locals, while producing exactly the same picker contents as it does today.

In `json_to_picker`, `keyword` starts as null and is then assigned "user." + JSON_ACTIVE, "user." + JSON_LAST_LOGIN, "user." + JSON_PRIVILEGES and "user." + JSON_DEPARTMENTS, one before each block. None of those blocks uses it. Each one checks `initializer.containsKey(...)` and writes into `picker` under the PICKER_ constant. The prefixed form is probably a remnant of an older approach that `single_value_json_picker("user.", ...)` now handles by taking the prefix as an argument. So I can delete every assignment along with the declaration. The method behaves the same because the value never reaches `picker` or any call.

`value` is different. The last-login and privileges blocks still use it, so it stays. In the Person merge loop, `person_object` only holds `person_table.get(person_key)` for one line before the `put`. Inlining that get into the put keeps the iteration order, and the Person entries still overwrite matching keys set earlier. The comment about Person running last and the unknown-key reporting that follows are left alone. I don't rewrite the loop with `putAll`. That would work, but it changes the shape more than this cleanup needs, and the goal is only to drop dead variables.

Nothing else needs to change, because the method's signature and its outputs stay the same. I should still search the class for any other method that reads a `keyword` local in the same pattern and was relying on this code, but locals can't leak out of a method, so the risk is small. For tests, I want to pin down that the picker a representative initializer produces stays the same. That initializer should include active, last login, privileges, departments, and a Person field that overlaps a user key, so the overwrite order is covered. I also want the unknown-key reporting to still flag only the keys nobody handled.